Two combining methods in GathererFactory keep the harvested result in a throwaway local named `ddd` before returning it. The name says nothing and the extra lines add noise. Return the harvested value directly so these small helpers read cleanly, with no change in behaviour.

Both helpers in GathererFactory create a gatherer and call acceptValueNonSync on left and then on right. Left has to go first so the gatherer sees the values in time order. Each helper then calls harvestAndAbandonNonSync with right's stop timestamp, stores the result in an IMetricDataValue named `ddd` and returns it on the next line. The variable does nothing. It isn't checked, logged or changed, so it is clutter with an unclear name. I'll return the harvest call's result directly in both places.

I'm not renaming the variable to something meaningful, because that keeps a temporary with no purpose. The order of the calls and the timestamp argument stay exactly as they are, so the left-before-right comment still holds. Nothing else has to change. Existing tests of these combining paths should still pass: they should confirm that combining two values gives the same harvested result, using right's stop timestamp.